The test class for the small app pieces has two separate tests for the video demo screen, and both repeat the same setup: the expansion file holding 1.mp4, the data source transform, the media info provider, building the activity and creating its surface. One test checks that the demo plays 1.mp4 looping. The other checks that making the surface again replaces the player and releases the old one. Fold the second check into the first, so that one test covers the demo's whole surface lifecycle with a single setup. The coverage must stay exactly the same.

Right now demoPlaysVideoLooping sets up the obb with 1.mp4, builds MediaPlayerDemo_Video, calls surfaceCreated on the videoViewWorkOut holder and idles the main looper. It then asserts that the shadow player's data source matches the obb offset and that the player is playing and looping. Further down, demoReleasesPlayerOfOldSurface repeats that same setup line for line. It then keeps the first mMediaPlayer, destroys and recreates the surface, idles again, and asserts that the old player is in ShadowMediaPlayer.State.END while the new one is playing. The duplication adds no coverage. It only means two places to keep in sync, which is the same cleanup the workout tests are getting with their shared clips helper.

I could pull a helper out for the demo setup. But only these two tests use it, and the second one's starting point is exactly where the first one ends. So the simplest move is to append the recreate steps to demoPlaysVideoLooping after its playing-and-looping assertion, and delete the second test. The J23 comment above the test grows to mention the surface being made again, so the intent of the removed test stays written down.

One thing needs care. The data source and looping assertions have to run before the surface is destroyed, because after the recreate a.mMediaPlayer points at the new player. The test must also capture the first player reference before calling surfaceDestroyed. The recreate path still pins two things: the old player reaches END, meaning it was released and not just stopped, and the replacement is actually playing after the looper idles. The activity code does not change, so the combined test should pass as both old ones did. If it fails, the failure now names a single test that covers both concerns.